In ChildTravelThailandFragment, the field that holds the AllThaiLandAdapter has a misleading name with a stray "2" suffix that suggests a different adapter class. Readers have to stop and check which adapter is actually in use. The field should be named for the adapter it holds, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps its grid adapter in a field called recyclerChildTravelThaiLandAdapter2, but the field's type is AllThaiLandAdapter. The name hints at some "recycler child" adapter and a second version of it, which misleads anyone reading the code. When the travel guide data loads, the code builds this adapter from context and allArrItem. It then registers the fragment as the item click listener, attaches the adapter to gridView, calls notifyDataSetChanged and hides mProgressBar. The problem is only the name.

I'm renaming the field to allThaiLandAdapter so it matches its type, and updating every use. The field is private, so the rename probably stays inside this class. I'll still search the file for any other reference I might miss, since a leftover would stop the build. The order of calls and the arguments stay exactly as they are. No new test is needed; what matters is that the project compiles and the grid still fills and responds to clicks after the data loads.